The network scope window's own status text has no test coverage, so a broken "UDP packets read" count or result line would go unnoticed. Against a local scope server, the window should report how many UDP packets it read and the full probe result.

Today the scope tests call ProbeFirewall.runTest directly. One of them checks that with nothing listening the outgoing leg fails with "TCPOUT:F". Nothing drives ScopeClientMain itself, yet that class probably does the UDP packet counting and builds the lines the user reads. I want a test of the window end to end rather than another ProbeFirewall call, because the count only exists in what the window produces. The test starts DingScopeServer on one free port and uses that port for both FAR_TCP_PORT and FAR_UDP_PORT. It points SERVER at 127.0.0.1 and clears runningAsApplet so the window runs standalone, then calls run() and reads newText.

On loopback every leg should pass and no NAT should show. So I pin newText[1] to "UDP packets read: 3" and newText[2] to "Result: TCPOUT:P UDPBACK:P TCPIN:P UDPIN:P NAT:N". These settings are static, so they stay set for later tests in the same JVM. I need to check that nothing else relies on their defaults. The server started here is probably never stopped, which should be harmless on a fresh free port.